The LiveData observers in the listeners package do their null checks, uninitialized-property failures and string comparisons through a helper class whose name and one-letter methods (ii.l_2 with e, d, k, a) say nothing about what they do. Reading OrderObserver means guessing which call is a parameter check and which is an equality test. I want these observers to use the standard Kotlin runtime helpers for the same checks, so the intent is clear at each call site and all the observers read the same way. How each observer behaves must not change.

OrderObserver switches on a case index. In case 0 it casts the value to a UserVO, checks the activity and the user, stores the user on the LiveSaleOrderListActivity, reads the session id and customer id back from userVO (failing if the field is null), builds a LiveSaleOrderListRequest from liveSaleId, checks sessionId and launches LiveSaleOrderListCoroutine on the view model's scope. In case 1 it checks the OrderLiveActivity and, on a NetworkResult.Success whose response code equals "1001", shows the message, then always hands the data to handleCancelOrderResponse. Further down, another case stores the user on LiveSaleEventsFragment after a check on the fragment. Every one of these checks goes through l_2.

The problem is readability and consistency. Judging by the argument strings ("this$0", "it", "userVO") and where the calls sit, e is the parameter non-null check, d the expression-value check, k the uninitialized lateinit failure, and a a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so I map each call to its named counterpart and change the import.

I could give l_2 better method names or wrap it in a local utility, but that keeps a private duplicate of what the Kotlin runtime already provides. Calling Intrinsics directly avoids a second set of names and matches what the other observers in this package, MultiObserver, PreloadResultObserver and ProductResultObserver, are switching to. A plain Java null check or equals call would also work but would change the failure types and messages, which I want to keep as they are.

A few details matter. The throw null after each uninitialized-property call has to stay: the Java compiler does not know the helper always throws, so the branch still needs to end. The areEqual call on getCode() runs after a null check on the response, but the code itself may still be null, so a null-tolerant comparison is still needed there; a bare equals on the code could fail. The order of operations stays the same: the user is still assigned before userVO is read back, sessionId is checked before the coroutine launch, and the "1001" message is shown before the response handler runs.

Besides the other observers in the package, any remaining callers of l_2 elsewhere still need a look. Only after that can I decide whether the class can go. The Kotlin standard library is probably already on the classpath, since the coroutine and view model code depends on it, but I should confirm that Intrinsics resolves in a Java source file.

A test should pin behavior, not names. For case 0, a delivered user should end up on the activity, and a load should start with that user's session id and customer id and the liveSaleId value widened to long. For case 1, a success with code "1001" should show the message and still reach handleCancelOrderResponse, a different code should skip the message, and a success with null data should go straight to the handler. The fragment case should store whatever user arrives.